In the chat screen, two pending voice fields are named for the wrong thing. The one called `voiceUrl` actually holds the local recording path, and the one called `voiceKey` holds the URL returned by the upload. This makes the voice flow easy to misread, and a future edit could pass the wrong value to the chat row or to the next-content request. The fields should be named for what they really hold. Behaviour must not change at all.

Today the upload callback `onSuccess(path, url)` stores `path` in `voiceUrl` and `url` in `voiceKey`. Later, once the review passes, the last chat row's `voiceUrl` gets the field that holds the local path, probably for local playback. `viewModel.requestNextContent` gets `voiceKey`, which holds the uploaded URL. `clearPendingState` resets both fields, plus `currentMsg`, to empty strings. The comment there says empty strings, not null, mark that no exchange is pending. The flow works. The only problem is that each field's name describes the other's content.

One tempting fix is to swap the two assignments in `onSuccess` so the names fit. That would change behaviour: the chat row would get the remote URL and the request would get a local path. Renaming the entity's own `voiceUrl` field is also out of scope, because it lives in another class and it is not mine to change here. So I rename the fields in this activity to `voicePath` and `uploadedVoiceUrl` and update every use: the field declarations, the `onSuccess` assignments, the reset in `clearPendingState`, and the two reads in the review-passed branch. The empty-string reset convention stays as it is. If any use of the old names remains elsewhere in the file, compilation will fail, so nothing can be missed silently.

A test should pin down that behaviour is unchanged. After a successful upload and review, the last chat row's `voiceUrl` equals the local path given to `onSuccess`. `requestNextContent` receives the uploaded URL together with `currentMsg`. After `clearPendingState`, both voice fields are empty strings.